Sticky notes saved on a fixed-layout page never appear on that page. After saving one, or after reopening the book, the page shows no sign of the note, and there is no way to tap it to read it again. Each saved sticky note should show as an icon at its point on its fixed page, and tapping the icon should open the note. The icon should go away when the note is deleted.

At present, when the host asks for a page's assets, loadAsset on a fixed page hands FixedPageView only the page's links, taken from getAllMarkupsVO. The drawNote and deleteHighlight callbacks are empty. A saved sticky note is stored, but nothing ever puts it on screen. FixedPageView is getting a setNotes method that takes the page's HighlightVOs. It keeps only the true sticky notes, meaning those with note text and no highlighted text, and lays out a NoteView for each one; tapping a NoteView broadcasts the note so it opens.

I'll have loadAsset also pass getAllHighlightVO for the folio. drawNote will look up the note's page by its folio ID and refresh that page from the host's full list rather than adding a single icon. Adding a single icon could leave duplicates or stale icons behind. Because of that, deleteHighlight can simply call drawNote, and the deleted note drops out of the list. If the page isn't currently built, nothing happens, and loadAsset catches it up later. A test should check that an icon appears right after saving. It should also check that after reopening, the icon sits at the note's point and a tap opens the note with its text, and that the icon is gone after deletion.